The requests from the payment screen, and from other screens built the same way, send a "cookie" header that is not in the standard Cookie format. The server probably cannot read esnaiCookie from it. The header should carry plain name=value pairs joined by "; ".

Right now the getHeaders override in PayActivity puts esnaiCookie into a HashMap and sends cookies.toString() as the "cookie" header. Map.toString wraps the entries in braces and separates them with ", ". The server therefore receives something like "{esnaiCookie=...}". A cookie parser would probably read the name as "{esnaiCookie" and keep the trailing brace in the value. Each entry's own toString already gives key=value, so the only fix needed is how the entries are joined. TextUtils.join("; ", cookies.entrySet()) does that in one call with no braces. I prefer it to a hand-written StringBuilder loop or a new shared helper because it keeps each call site a small, like-for-like change.

The same pattern appears in PayWebActivity, CustomFragment, StudyAndTestActivity and two places in CourseActivity, so all of them need the same edit. StudyAndTestActivity's map also holds an int randomNumber. Its entry still renders as key=value through the entry's toString. HashMap order is not fixed, but cookie order should not matter. A test should check that the header equals "esnaiCookie=<value>" exactly, with no braces and no commas, and that a map with several entries joins them with "; ".